The back-press tests in GuideActivityTest go through the window's OnBackInvokedDispatcher and its top callback. Under Robolectric that path does not match the real app, because the manifest opts into the predictive back callback but Robolectric ignores that opt-in. The tests should run with back handling set up the way the manifest declares it.

The pressBack helper walks from the activity's decor view to the ViewRootImpl, asks its OnBackInvokedDispatcher for the top callback, and calls onBackInvoked on it. Robolectric does not read the manifest's enableOnBackInvokedCallback attribute. So the application behaves as if the opt-in is off, and the dispatcher is probably not set up the way it is on a device. The tests then exercise a different back path from the shipped app, or find no callback to invoke.

I won't rewrite pressBack to dispatch a key event or call onBackPressed, because that would test the legacy path. Instead I'll add a @Before method that calls ShadowApplication.setEnableOnBackInvokedCallback(true), with a short comment saying it mirrors the manifest. The flag is static, so it probably needs a look whether Robolectric resets it between tests. The existing back-press tests should then pass through the real callback path unchanged.